Tests that need a guest on the main screen each have to handle the privacy agreement, the first-run guide and the keyboard-enable guide on their own. That makes them slow to write and brittle. Test code needs one reliable way to go from launcher to main screen as a guest, and it must cope with the keyboard guide appearing at unpredictable times.

The test host already offers `launch`, `click`, `settle`, `waitUntil` and page lookups such as `pageView`/`pageText`. Getting to `MainActivity` as a guest means clearing the current user and setting the MMKV flags that count the first-run guide as done and the keyboard guide as not yet shown. It probably also means clearing stale EventBus sticky events from earlier tests, and accepting the privacy page if it comes up. The awkward part is `KeyboardEnableActivity`. It opens over main as main starts and again as main resumes, so dismissing it once right after launch is not enough.

So I put the Back press inside the `waitUntil` predicate. On every poll, if the keyboard guide is on top, I press Back and settle, and the polling ends once the current activity is `MainActivity` or the wait times out. The timeout is 60000 ms. On failure the `check` reports which activity is showing instead of failing silently. The helper returns the main activity so callers can go on from there. Tests should confirm it ends on main as a guest with the guide dismissed.